When listing video files from the media store, the cursor is only closed if everything succeeds. If the `_data` column is missing or reading a row throws, the cursor leaks. It must be closed on every path out of the query, including after an exception.

Right now the method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and calls `getColumnIndexOrThrow("_data")`. It then walks the rows with `moveToNext`, builds a `File` from each path, and closes the cursor at the end. The close sits after all that work. If `getColumnIndexOrThrow` throws because the provider lacks the column, or `getString` or the `File` construction fails partway through, the close is never reached and the cursor stays open.

I'll wrap the column lookup and the loop in a try and put the null-checked close in a finally. That keeps the existing null handling and leaves the column index and loop logic untouched. Try-with-resources would also work, but it is awkward with a possibly null cursor and the existing `c != null` guards. A test should use a cursor without `_data` and confirm that it is closed and the exception still propagates. It should also check that the normal path returns the same files and still closes the cursor.